The advices screen never shows the prescriber's logo, even when the logo option is switched on. It looks only in a fixed folder on external storage instead of at the image the user picked on the profile screen. The logo should appear wherever that image is stored.

In AdvicesActivity, when the "logo" preference is true, the code builds a File from Environment.getExternalStorageDirectory() plus "/RxEasy/Images/logoImage.png". If that file exists, it decodes it and inlines it as a PNG data URI. The profile screen probably saves the chosen image somewhere else and records that location under the "logoImage" preference key. If so, the hardcoded path usually doesn't exist, and the logo silently drops out. The fix is to read the path from prefs.getString("logoImage", "") rather than guessing a location. That keeps one source of truth, and the decode and data-URI steps stay as they are.

The edge case is an unset key. The empty default gives new File(""), which fails img.exists(), so no logo is embedded. That matches the current behaviour when the file is missing. I still need to check that the profile screen really writes a full absolute path under that key, not a URI. A test should set "logo" on and "logoImage" to an existing PNG and assert that the data URI appears. With the key empty or pointing nowhere, the test should assert that no image is embedded.